The super-like message screen's shared callback handler does not build. Its branches call members on the activity, the bottom sheet behavior, the click and keyboard helpers, the super-like dialog launcher, the view model and the page logger under names that none of those types provide. The screen should compile and behave as intended: the sheet's drag and peek are driven by its state, the message field is capped at the collapsed line count, the keyboard hides, judgments and message edits reach the view model, and the module click is logged. This should happen without rewriting the handler's many branches.

The file already has a pattern for this. Near the top sit small private helpers, StatusBarControllerLegacy and a setLightStatusBars extension on WindowInsetsControllerCompat. They let the handler call things by the names it uses while delegating to the real androidx API. The handler itself is one type with a kind switch, where p1 is cast per branch. Its branches refer to sheetBehavior and maxCollapsedLines on MessageSuperLikeActivity, allowDrag and updatePeek on BottomSheetBehavior, onClick and hide on the click and keyboard utilities, record on SuperLikeDialogLauncher, judge and onMessageChanged on the view model, a ModuleClickLog factory, and log on ActivityPageLogger. None of these resolve, so the file fails to build.

I'd rather extend the existing alias pattern than edit every branch. The handler bodies are long and interleaved by kind, and touching each call site risks changing behavior across unrelated branches. Thin private extensions keep the bodies intact and put each mapping in one reviewed spot. Each alias is a single delegation. sheetBehavior returns the activity's bottomSheet, which kind 2's state callback is attached to. maxCollapsedLines returns collapsedMaxLines for kind 8. allowDrag sets isDraggable, and updatePeek forwards to setPeekHeight with the animate flag. The click and keyboard helpers forward to setOnClickHandler and to the text-field form of hideKeyboardForActivity. judge and onMessageChanged forward to submitJudgment and updateMessage.

Several mappings need care. For record I want showSuperLikeConfirmDialog(user, count). I believe it is the launcher's only (User, Int) call, but that still needs a look. ModuleClickLog receives a mask argument that I ignore, marked with an unused-parameter suppression. I build ModulePageEvent from pageName, moduleName and a named targetUid only, so every other field keeps its default. That matches what a mask of 108 means, but I should confirm the defaults are the ones the logs expect. The log alias passes null for the three middle arguments of logPageEvent and forwards the flag, the same way the activity logs its button view. The hide alias accepts a nullable LimitableEditText, so a missing field still goes through the helper.

The new imports are android.app.Activity, BottomSheetBehavior, MessageSuperLikeArgs, ActivityPageLogger and LimitableEditText. ClickUtils and AppSupportUtils come in under the local names ViewClicks and KeyboardHelper. Nothing else should need to change, because everything is private to this file and only calls existing public members.

Tests should pin down a few things. The file compiles. The kind 2 callback toggles draggability and updates peek height on the activity's bottomSheet. The kind 8 branch uses collapsedMaxLines. A bought super like reaches showSuperLikeConfirmDialog with the shown user and count. Message edits and judgments arrive at updateMessage and submitJudgment with unchanged arguments. The module click event carries only page name, module name and target uid, and is logged with null extras and the given flag.